The web view screen works, but its code is hard to read and review. Many locals and parameters have meaningless names such as zArr, i2, str2, split2, findViewById3 or paramString. Visibility and intent values are written as bare numbers (0, 8) or literal strings ("android.intent.action.VIEW"), and view lookups carry redundant casts. This makes the menu flags, the popup sizing and the title parsing harder to follow. I want the screen cleaned up so names say what they hold and standard framework constants are used. Nothing the user sees or does should change.

This screen loads a URL into a WebView. After each page finishes, it pushes the page markup back through the HtmlViewer bridge, takes the title from it, and parses image and meta tags. It reads query parameters into four menu flags, indexed share, refresh, browser, qqgroup. Those flags decide whether the right-hand image shows and which rows the popup menu contains. The logic is sound. What hurts is the reading. Names like zArr, i2, i3, indexOf2, obtainMessage and inflate say nothing. The meaning of 0 and 8 in setVisibility, and of ColorDrawable(0), has to be remembered or looked up. I want the intent visible on the page.

I'm doing this as behaviour-preserving renames and constant substitutions rather than restructuring anything. Bare numbers become named constants: View.VISIBLE is 0, View.GONE is 8, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is the same action string as the literal. The casts on the findViewById results go too. The generic findViewById infers the target type, so the fields keep their declared types. That relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build config. Parameter renames cover onPageFinished, showHTML, markMenuItem and setWindowAlpha. onPageFinished and showHTML are an override and a bridge method matched by name and signature, not by parameter name, so JavaScript calling showHTML is unaffected.

A few spots need a closer look. In parseParams, the check "split2.length > 0 && split2.length == 2" has a redundant first half, so I'm reducing it to pair.length == 2. A param like "share=1=x" still splits into three parts and is still ignored. Unknown names still leave every flag alone. In extractBetween, str2 is only ever the empty string, so I'm returning "" directly. I'm renaming the two indexes to prefixIndex and postfixIndex but keeping the nested ternary and its comparisons exactly as they are. That way the existing comment's examples stay true: "Hi" without padding, the whole tag with padding, "" for an empty span or a missing prefix.

In showMenu, the loop counts set flags through a temporary i3 that is assigned in both branches and copied back. That is just an increment when the flag is set, so visibleCount++ does the same thing. The popup height stays (visibleCount * 48) + 10 dp and the width stays 166dp. updateShareVisibility gets the same treatment. It starts as VISIBLE, counts set flags, and switches to GONE when the count is not above zero. I'm dropping the temporary imageView alias.

Some things must not change. The HtmlViewer bridge name and the javascript: strings stay as they are. So do message code 4097 for the title, the order of the four menu indices, and the dismiss listener that restores the window alpha. I'm also leaving the log text alone, apart from the label for the split value, which now reads "pair[1]=". Anyone searching logs for the old label would need to know.

A test should pin down the observable behaviour the rename must not move. parseParams with "?share=1&refresh=0&browser=1" should set flags 0 and 2 only, and the right image should be VISIBLE. With no "?", or with only unknown names, every flag should be false and the image GONE. showMenu with two flags set should size the popup to 106dp high and show exactly those two rows. extractBetween should return "Hi", "<title>Hi</title>" and "" for the documented inputs.